Three problems on the screen for posting text with pictures. If the app's process is ended while the camera is open, the photo just taken is lost, because the screen no longer knows which path the camera was told to write to. Tags the user has already chosen do not appear in the tag row; only invisible placeholders are drawn. After a failed send, a retry reuses the pictures encoded on the first attempt even if the user has since changed the pictures. The photo should survive the restart, chosen tags should show, and a retry should send the current pictures.

The camera output name lives in the static `filename`, and `onActivityResult` rebuilds the capture path from it. A static survives the activity being recreated, but it does not survive the process ending while the camera app is in front. When the system brings the screen back, `filename` is null and the result cannot be matched to a file. I want to keep the static, since `onActivityResult` relies on it. I also want to write it into the saved instance state and read it back in `onCreate` when `savedInstanceState` is not null. The picture-choice dialog uses the same static pattern and probably needs the same treatment. Its test should show the dialog rebuilt from a saved bundle, with the static cleared, still finding the photo the camera wrote.

In the layout setup, right after `initTobBar()`, the code pads the tag row with `sendtagtwo` placeholders up to six slots, counting `choosetag.size()`. It never adds the chosen tags themselves, so the comment promising "two chosen tags add four placeholders" describes a row with nothing visible in it. Before the padding I should call `sendtag` for each entry in `MyApplication.getInstance().choosetag`. The padding count does not change. With six or more tags, the `< 6` guard means no placeholders are added, and each chosen tag should still appear.

`Detail` holds the encoded images. The send button only starts the first-send path when `Detail.size()==0`; otherwise it retries with what is already in the list. That saves encoding again after a network failure. But nothing empties the list when the pictures change, so a retry after the user adds or deletes a picture would upload the old set. `drawimage` is where the picture cells are redrawn from the gallery list, so clearing `Detail` at its start ties the cache to the current pictures. I prefer that to clearing at each add or delete site. The send comment should say this.

Tests should cover three things. A compose screen should show its chosen tags in the row. A send that fails, then a picture change, then a retry should encode the new set. The camera round trip should still work across a saved and restored dialog.